The app runner that drives the app in Robolectric doesn't behave like a real phone when a dialog or popup is open. A "back" step always goes to the activity, so an open dialog stays up while the screen behind it navigates away. Clicks and typing can land on a view under the dialog. The printed screen texts include views that are off-screen or scrolled out of view. Steps should act on what a user can actually see and touch, and the printed texts should list only what is in view, so recorded runs match real use.

Right now the "back" step calls current.onBackPressed() on the activity and ignores any window above it. The find(Predicate) helper walks every root from roots(), starting with the last (top) one. If the top window has no match it falls back to windows underneath. So when a dialog is open, click:TEXT can still hit a button on the screen behind it, which a person tapping the phone never could. Both find and the text dump test only getVisibility() == VISIBLE. A view that is VISIBLE but scrolled out of a ScrollView, or placed outside the window, still counts as found and still gets printed.

For back, I'll send a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the top root's dispatchKeyEvent. A dialog or popup window consumes that and closes. When the activity's decor view is on top, it should reach the activity's back handling, though I still need to confirm the key event gets there the same way it does on a device. I prefer this over trying to detect and dismiss dialogs myself, because it reuses the framework's own routing. I'm also assuming roots() lists windows bottom to top, since the existing loop already treats the last entry as the top one. I need to check that roots() is never empty when a step runs. Before, the empty case quietly returned null. Now roots.get(size - 1) would throw.

For find, I'll search only the top window, matching how touches work. A tap on the top window has to succeed or fail there, with no fall-through. The tab step also goes through find, so tab:N now fails while a dialog is open. That seems right to me.

For visibility, I'll require getGlobalVisibleRect to return true on the matched view in find and on each TextView in the dump. That drops views that are clipped away entirely. A partly visible view still counts, which fits something a user could tap. Both find and the dump stop at a view that is not VISIBLE and skip its children; that part does not change. I'll update the class doc to say the printed texts are what lies in view.

Tests should pin down four things: back closes an open dialog and leaves the activity where it was; back with no dialog still navigates; clicking text that only exists behind a dialog fails to find it; and a TextView scrolled out of a ScrollView is absent from the printed texts.